The "decrease teleport distance" key ships with the same default key as "open skill manager", so one press does both until the player rebinds one of them. Give it its own default key, beside the increase key on the keypad, so the controls don't clash out of the box.

Right now `DECREASE_TELEPORT_DISTANCE` in `MoreSlimesModKeyMappings` is built with key code 45. A comment next to it admits this is the same code as `OPEN_SKILL_MANAGER`, so both mappings fire on one press. Rebinding the skill manager would push the clash onto players who use that menu more. Since `INCREASE_TELEPORT_DISTANCE` sits on keypad plus, the natural fix is to move decrease to keypad minus, code 333. That pairs the two keys and frees 45 for the skill manager. I'll update the comment so it describes the new pairing, not the overlap. Other places that might list or document this default still need a look.

For the test in `TriggerAbilityTest`, I equip a helmet with the teleport ability and press the increase mapping once. Then I send raw key codes 333 and 45, each pressed, released and followed by a tick. After each one I assert that `teleport_distance` reads 15. This pins the default codes directly, not just the mapping objects.